Calls to StringUtils.isEmpty and StringUtils.isBlank cast their String arguments to CharSequence, even though a String already is one. The casts add noise and make readers wonder whether a conversion is needed. They should go, with behaviour unchanged.

In UserFragment, the checks on mLocalShowThumbUrl and mNetShowThumbUrl pass each value through a (CharSequence) cast before calling StringUtils.isEmpty. An empty or null value still sets the label to "设置" and, when the image view is not null, passes the psres_local_show drawable to it. The cast does nothing at runtime, since a String is already a CharSequence. It only makes the reader stop and think. I'll drop it and keep the conditions and branches exactly as they are, so the empty or null handling does not change.

The same cast pattern shows up in other files that use StringUtils.isEmpty or isBlank on Strings. These include StatRequest, AnalyseEventPlatformManager, RingtoneListAdapter, StereoConvertTask, GoodAppFragment1, CategoryAdapter and AskUpdateDlg. MultiLineTextView casts lines.get(ii) to CharSequence and then calls toString(). Those files get the same cleanup. I assume lines holds Strings, though I still need to check its declared type. I also need to confirm that StringUtils has only one CharSequence overload of each method, so nothing resolves differently once the cast is gone. There is no behaviour change to test, but existing tests should still pass for a null value and for an empty one.